Every test class that needs a running game (StatisticsTest, UpdateTest, AdTest, ShareTest, BackendTest) repeats the same Robolectric runner annotation, `host` field, and setUp/tearDown that launch and stop a GameHost. This duplication should go away so the launch-and-stop lifecycle is defined once and shared.

Right now StatisticsTest is annotated with RobolectricTestRunner and declares a private GameHost field. Its @Before creates `new GameHost().launch()` and its @After calls `host.stop()`. The same block appears nearly verbatim in UpdateTest, AdTest, ShareTest and BackendTest. I want to move it into one abstract base class that carries the @RunWith annotation and exposes `host` as protected. Each test then only extends the base. JUnit inherits @RunWith and runs the superclass @Before/@After methods, so the behaviour stays the same. I prefer this to a JUnit rule because every one of these tests uses `host` directly and none needs a different lifecycle.

With that base in place, StatisticsTest drops its After, Before, RunWith and RobolectricTestRunner imports. Its other Robolectric imports (Shadow, ShadowAlertDialog, ShadowPausedMessageQueue) stay. The helpers that call `host.ask` keep compiling because the field is now protected rather than private. No new test is needed. The existing suites passing unchanged is the check that setup and teardown still run around each test.